The app's custom font text views are still referenced from the old `widgets` package under their San Francisco–specific names (`TextViewSFRegular`, `TextViewSFSB`). Other screens are moving to the reorganized view classes under `utils.views.textview`, with font-neutral names for each weight. The Onepay payment result screen still looks up its success and failure popup views through the old types. It should use the new text view classes, so the old widgets can eventually go away and the codebase stays consistent. The popups must look and behave exactly as before: the same messages, the same check-in and overnight times, and the same "book another room" button behaviour.

Today `OnepayPaymentActivity` imports `TextViewSFRegular` and `TextViewSFSB` from `com.selvatix.hotel.widgets`. It uses them only inside the payment result dialog. On `RESULT_OK` it inflates `hourly_booking_successful_dialog` and casts `tvMessage`, `tvCheckinTime` and `tvOvernightTime` to `TextViewSFRegular`. On the failure branch it casts `btnBookAnotherRoom` to `TextViewSFSB` and attaches the click listener that calls `checkPaymentMethod(result)` and then handles `BillingInformationActivity.billingInformation`. The need is purely a rename and relocation. The same move is happening across the project, in `HomeFragment`, `DialogGift`, `DialogAdditionHours`, adapters and coupon popups, towards `com.selvatix.hotel.utils.views.textview.TextViewRegular` and `TextViewSemiBold`.

I'll just swap the two imports and the declared and cast types: Regular maps to `TextViewRegular` and SB maps to `TextViewSemiBold`. I could loosen the casts to plain `TextView`, since only `setText` and listeners seem to be used. But the rest of the migration keeps the concrete typed classes, so I'll stay consistent with that rather than change the style here. ButtonSFSemiBold stays as it is; it isn't part of this text view move.

The real risk is a `ClassCastException` at runtime rather than at compile time. The casts only succeed if the dialog layout XML declares these IDs with the new classes. I still need to check the layout inflated for the dialog, including the failure-path layout that holds `btnBookAnotherRoom`, and probably update the tags in those layouts along with the Java. A quick manual or instrumented check should open both the success and the failure dialog. It should confirm the text fields populate, including the TYPE 1 START_TIME versus CHECK_IN_TIME line, and that the book-another-room button still closes billing.